On the activate-payment-method destination, the preferred payment method from the route is re-applied to the payment view model on every recomposition. Any selection the user makes on that screen can then be overwritten by the route's preference. The preference should be applied once when the destination is entered, so the user's later choices stick.

Right now paymentMethodRoute reads route.preferredPaymentMethod from the back stack entry. When it is not PaymentMethod.None, it calls viewModel.selectPaymentMethodType directly in the composable body, with Twikey and Sepa mapped to BANK_TRANSFER and anything else passed as null. Because this sits in the composition body, it is a side effect that runs again on every recomposition. Each state change that recomposes the destination can push the preference back in. The comment there even admits it runs on every recomposition.

I'll wrap the selection in LaunchedEffect keyed on navBackStackEntry, so it runs once per entry and again only when a new entry arrives. A remember block would also work, but running a side effect from remember is an odd fit, and LaunchedEffect is the usual tool. The None case still leaves the current selection alone. I'm deliberately leaving viewModel.loadPaymentOptions as it is, still called on each recomposition, and updating the comment to say so. A test should check that selectPaymentMethodType is called once for a given entry across several recompositions, that a user selection made afterwards is not overwritten, and that a None preference never triggers it.